The shop home screen has fallen out of step with the rest of the shop module. It still uses the old app-wide theme colours and font helpers, the old session setters, a category route that carries the id inside the destination, a dedicated product-detail route, and the old field names for sold count and category list. The sibling shop screens have already moved on. The home screen should look like the other shop screens and share their palette and fonts. It should open products, categories and login the same way they do, so the module builds and navigates consistently.

Today the home screen draws everything through ThemeColors (bg, card, ink, text, muted, faint, accent, marker) and the helpers titleFont() and numberFont(). The dark "招牌" banner uses shopDark(), badgeBg(), badgeInk() and shopCoral(). Grid tags are coloured by tagColor. The neighbouring shop screens instead use ShopColors (bg, surface, ink, ink2, ink3, ink4, red) with V4SerifFamily for titles and V4MonoFamily for numbers. The new category and order-confirm screens already do this, so the home screen is the odd one out. I'm mapping the roles consistently across the file. card becomes surface, accent and marker become red, text becomes ink2, muted becomes ink3, faint becomes ink4. The banner uses the plain values shopPanel, shopGold1, shopInkOnGold and shopCoral. Tag badges switch to areaColor.

Navigation and session state are the bigger part. selectCategory, which despite its name records a chosen product, currently calls ShopSession.setCatId and setProductBrief, then pushes ProductDetail. That is wrong twice over: it stores a product id as a category id, and the detail route is now ShopProduct. The category screen's openProduct sets ShopSession.productId and productBrief as properties before pushing ShopProduct, so I'll do exactly that here. The brief stays the featured item with the matching id, or null if none matches. Category taps change the same way. The destination no longer carries an id, and ShopCategoryScreen reads ShopSession.catId once at first composition. So I must assign catId before the push, in that order, or the screen opens on a stale category. The login button goes through nav.toLogin() from the course package instead of pushing NavDestination.Login directly, probably so every entry point reaches login the same way.

I'm keeping the names of data fields and shared components aligned with the other screens. The home payload's category list is read from categories instead of typeList. The product's sold count is read from sales. ProductImage takes radius instead of cornerRadius. ProductCard becomes ProductGridCard, probably to keep the grid card apart from other product cards in the module. I'm not rebuilding these pieces locally, because the point is that every screen uses one set of definitions.

In TopBar the overflow menu's items come from ShopDropdownMenu(nav, menuState), invoked with the menu scope, rather than ShopMenuItems with an onDismiss lambda. To pass the state itself, I hold the remembered MutableState in menuState and delegate menuOpen to it. That way the shared menu can close the dropdown by writing to the same state the trigger opens. The curried call shape is unclear to me, but it matches how the category screen calls its page loader. formatCount goes from private to internal so other shop screens can probably reuse the compact count format instead of duplicating it.

Behaviour that must not drift: the tag badge still appears only for a non-blank tag. The struck-through market price still shows only when marketPrice is strictly greater than price. The sold label still hides for zero or negative counts. A lone last grid card keeps its half-width filler. Missing home data still falls back to empty lists, so the search bar, category row and header render. The back button stays on for the home bar.

Tests should pin down a few things. A category tap leaves ShopSession.catId set to that category before ShopCategory is shown. A product tap sets productId and a brief equal to the matching featured card, or null when nothing matches, and opens ShopProduct. Choosing a menu item closes the dropdown. formatCount still gives "1k" for 1000 and "1.5k" for 1500.